The vocoder crashes or misbehaves on very short input clips, shorter than one hop of the analysis window. Today it tries to copy a full hop of output into a buffer that is not that long. Short recordings should vocode without an array-bounds failure, and output should never be written past the end of the input's length.

When processing starts, the first window's output is copied into `output` at `outputPos`. The copy length is always `windowLength - windowOverlap`, even when `inputTotalLength` is smaller. If the output array is sized to the input length, which is probably the case, `System.arraycopy` throws for a short clip. In the main loop, `thisTime` is `inputTotalLength - outputPos` capped at a hop. The comment notes that `inputPos` advances a full hop even for a short final piece, so `outputPos` can already equal or pass `inputTotalLength` and make `thisTime` negative. `arraycopy` rejects a negative length.

I clamp the first copy to the smaller of the hop and `inputTotalLength`, and advance `outputPos` by that same clamped amount. I floor `thisTime` at zero. Clamping keeps the loop structure unchanged and avoids restructuring the windowing for one edge case. I still need to check that the loop ends once `outputPos` reaches the length, so a zero copy does not spin forever. A test should vocode inputs shorter than one hop, exactly one hop, and one sample past a hop boundary, and check that the output length equals the input length with no exception.